Messages that go through the java.util.logging-to-logcat bridge show up raw: parameterized records appear with literal "{0}" placeholders and resource-bundle keys instead of the real text. Records without a logger name can also crash the handler. Logcat output should be the fully formatted message, and anonymous records should be handled.

Right now LogcatHandler.publish reads record.message straight into msg. That is only the raw pattern. Any record logged with parameters, such as logger.log(level, "x={0}", arg), reaches logcat with the braces still in it, and localized records show their key. The handler also assigns record.loggerName to a non-null Kotlin String. Anonymous loggers can produce a null name, which probably throws from inside publish.

I don't want to reimplement the MessageFormat and resource-bundle handling, so I'll reuse java.util.logging's own Formatter.formatMessage. That method does the localization and parameter substitution, and it returns the message unchanged when there are no parameters. One SimpleFormatter held on the object is enough, because formatMessage only expands the message text and does not add the date or level prefix that format() would. For the logger name I fall back to an empty string. I still need to check how the tag-selection code that follows treats an empty name. A test should cover three things: a parameterized record comes out with its arguments substituted, a plain message stays unchanged, and a record with a null logger name publishes without throwing.